The list adapters in the image-editing screens, including the face make-up list, the sticker grid, the beautify covers, the single-select body list and the background grid, are built on a base adapter, a view holder and an image-loading helper whose names (pukespe2, nwhfl9, emjseddfe0) say nothing about what they do. Anyone reading or changing these adapters has to look up each type to learn its role. The feature-switch class is also expected to live in a different package now. The adapters should refer to these shared pieces by names that describe them, with no change to what any list shows or how it behaves.

The face make-up adapter extends pukespe2 with ImageBean<CoverBean> items and nwhfl9 holders. bindData pulls views out of the holder by id. At position 0 it adds a left margin through giyjd6.dip2px and loads the bundled ic_original mipmap through emjseddfe0.load. Every other position loads the item's cover with a corner value of 8. createCustomViewHolder inflates item_face_make_up and wraps it in a new nwhfl9. The behaviour is fine. The problem is that nothing in the names says that pukespe2 is the base recycler adapter, that nwhfl9 is the holder with child-view lookup and click support, and that emjseddfe0 is the image-loading entry point.

I'm renaming those types to BaseRecyclerAdapter, ChildClickViewHolder and ImageLoaderProxy. They stay in the packages they are in now, com.alipay.sdk.m.recyclerlist, com.alipay.sdk.ui and com.alipay.sdk.m.a0. I'm keeping each package because a move would touch more imports for no gain. giyjd6 and the ad class alxk0 keep their names in this pass, since nothing here depends on them being renamed. FeatureSwitch now resolves from the feature package instead of app.feature, so every adapter's import has to follow it. Method signatures, the generic parameters and the arguments to load all stay as they are. The calls keep their overload shapes, with the corner radius and the placeholder drawables.

This is a whole-project rename, not a change to one file. The sticker, beautify-cover, single-list and background-image adapters need the same edits, and so does every other class that imports the old names. Some of those adapters call load with placeholder drawables or with a radius of 5, and those overloads have to exist on the renamed class unchanged. Any reflection, keep rules or layout references that name the old classes probably need a look too.

A behavioural test adds little here. The main check is that the project compiles with no remaining references to the old names. After that, a quick run through each list should show the same result as before: the original entry still shows the bundled image with its margin, the other covers load with rounded corners, and the VIP badges still depend on FeatureSwitch and VipManager as before.